The mini-game tests rely on two separate helper classes, one per game range, and each has its own copy of how to open a game, hold a touch and swipe. Tests should share one set of steps that is not tied to game numbers, so adding games or tests doesn't mean duplicating helpers.

Today the tests for games 46 to 67 statically import their helpers from Games46To67, and the earlier games use Games23To45, which opens a game through the house, checks the instructions flag, swipes, and reads private fields. The two classes overlap, and each test suite is tied to a class named after its numeric range. I'll turn Games23To45 into one shared GameSteps class. I'll add a play(index) overload that taps the house template's play button at 312, 245. I'll also bring over the touch hold, renamed holdFrames because its argument is a frame count. swipe becomes a three-step path passed to a general drag, which touches down, moves once per frame and lifts at the last point.

Every test in the 46–67 range, BubbleSplitTest among them, switches its import and renames its hold calls to holdFrames. Games46To67 probably goes away, so any leftover references still need a check. The new drag has to receive an even number of coordinates. The existing assertions on cartBounds.x should behave the same after the switch.